When a reply is recovered from the server after an interruption, the recovery can overwrite a reply that the live chat events already completed, or one that a newer reply has superseded, using an older server copy, and then finalizes it a second time. Recovery should leave such replies untouched.

Right now this recovery path fetches the chat with conversations.fetchChat and looks up the stored message. It unconditionally replaces the local message in messageTree with that saved copy when one exists, and then calls finalizeMessage. But the fetch suspends, and while it is in flight the chat event stream may deliver the reply's done event, or a newer reply may start streaming. Either way the local copy is at least as fresh as the server's, and finalizing again duplicates work. I use state.value.streamingMessageId after the fetch as the signal: if it no longer equals messageId, the reply is already finished.

Checking before the fetch would miss the race, so the check must run after the fetch returns. I still call rebuildMessages and still pass the content to longTermMemory when messageId is activeResponderId, because the tree holds the finished text either way. A test should finish the reply through a done event while the fetch is pending, then assert that its content stays intact and that finalizeMessage is not called again.